The "Loading Ads.." progress dialog in EditEffectActivity is built with ProgressRotation.Builder setter names that the current version of the progress library no longer offers, so the screen fails to compile. The dialog should build again and keep its message, colors and cancel-on-touch-outside behavior.

Before the native ad loads, the activity creates a ProgressRotation.Builder and sets the message "Loading Ads..", a black message color, a white progress color and a black circle color. It then builds the dialog and calls setCanceledOnTouchOutside(true). The builder now exposes shorter fluent names, probably because of a library version bump, so the setMessage, setMessageColor, setProgressColor and setCircleColor calls no longer resolve. I'm switching them to text, textColor, lineColor and gradientStart, keeping the same values.

The text and textColor mapping is direct. Mapping the white progress color to lineColor and the black circle color to gradientStart is my best reading of the new names, and I still need to check it in the library source, since gradientStart may imply a gradient that also needs an end color. The build call and setCanceledOnTouchOutside stay the same. The check here is manual: the screen compiles and the dialog shows the same text and colors before the ad appears.